The looping banner pager misbehaves in three ways. Passing an empty view list crashes it, with a divide-by-zero when it works out the start position. Every page is kept attached at once, but each real view is reused at many adapter positions, so the same view can be needed in two pages at the same time. Auto-play also keeps posting page changes after the pager leaves the window, and it should resume when the pager comes back.

When the view list is set, the pager stores it, sets the offscreen page limit to the full `count`, and jumps to `Integer.MAX_VALUE / 2` minus that value modulo `viewList.size()`. With an empty list that modulo throws. The adapter maps a huge position range onto `count` real views, so with limit `count` the pager wants about 2·count+1 pages alive, and positions `count` apart share one View instance. The fix is to cap the limit so that the current page plus the limit on each side fits within the distinct views: `(count - 1) / 2`. For an empty list that works out to 0 in Java. For one or two views it is also 0, which ViewPager probably raises to its own minimum, so very small lists still need a look. I also skip `setCurrentItem` when `count` is 0 rather than clamping the modulo.

For the lifecycle, the handler keeps posting `task` while the view is detached, which wastes work and probably holds the view. I track whether auto-play is meant to be running with `isPlaying`. `startAutoPlay` sets it and `stopAutoPlay` clears it. `onDetachedFromWindow` only removes the callbacks and leaves the flag alone, so `onAttachedToWindow` can restart play only if it was running before. Tests should cover an empty list not crashing, a five-view list getting limit 2, no ticks after detach, and resume on reattach only when play had not been stopped.